The server-side query cancellation agent still casts the segment list it gets from the segment set, even though the API now returns a typed collection. The redundant casts clutter the code and raise compiler warnings. Removing them keeps the QCN agents consistent and warning-free.

In ServerSideQCNAgent, two scanning routines each fetch objSegmentSet.getList() and cast it to ISingleCollection<ISegment>. One scans an outgoing response, allowing at most one MSH and taking the control ID from the MSA. The other scans an incoming message for the MSH and a QPD or QID tag. The cast does nothing at runtime and no longer adds type information, so it is noise that probably triggers a redundant-cast warning. I still need to confirm that getList() is declared to return ISingleCollection<ISegment>. If it isn't, dropping the cast will not compile.

I am dropping the casts, not suppressing the warnings. The same cleanup is under way in ClientSideQCNAgent, where the (ISegment) casts on elementAt and the (String) cast on the map lookup go away. I am not changing any behaviour. The null and size checks stay as they are, and so does the later-tag-wins handling. Existing tests should keep passing, with a clean compile as the main check.